Opening a PDF from the Bal Shrusti list can fail and leave the screen stuck. If the server answers with an error, the code only logs it and still writes whatever body comes back to the cache folder as the PDF. If the connection drops mid-copy, a truncated file stays behind. A later tap then finds that file and tries to open it as a valid document. On failure the progress dialog also is not closed right away, and the user gets no message. Failed downloads should leave no file behind, and the user should be told that the download failed.

Right now the background download in BalShrustiAdapter connects and checks the response code, but a non-OK status only goes to Log.e, and the task carries on. It creates the output file in the same folder that onBindViewHolder checks for an existing copy. It then copies the stream into it with a plain FileOutputStream and InputStream, and closes both only on the normal path. An exception mid-copy leaks both streams and leaves a partial file. Because onBindViewHolder treats any file in that folder as already downloaded, the bad copy wins on every later tap.

I'll make a bad status throw an IOException so it takes the same failure path as a network error. I'll move the copy into try-with-resources so the streams always close. On an IOException I delete outputFile and rethrow, and a finally disconnects the connection. Rethrowing matters: the outer catch already prints the stack trace, and whatever reports failure back to the post-execute step has to keep working. I could check the file length afterwards instead, but the server's Content-Length may not be reliable, so deleting on any failure is simpler. The HTTP error throw happens before the file is created, so nothing is left on disk there either.

On the UI side, the branch where the downloaded file is missing, and the catch around the post-execute handling, currently only post a delayed Handler. I'll dismiss progressDialog right away in both. In the missing-file branch I'll also show a "Download Failed" Toast, which needs the Toast import. The delayed runnable stays as it is. Whether a second dismiss inside it is harmless still needs a look. ChapterAdapter has the same download code, so it gets the same changes to stay consistent.

A test should cover a non-200 response and a stream that fails mid-copy. In both cases no file should remain in the cache folder, the dialog should close, and the Toast should appear. A later bind should show the item as not downloaded. A successful download should still open the PDF.